In TeamOrderFilter, the code that sets up the left filter list builds the sort filter and the mandatory-status filter in locals named tmp and tmp2. Those names say nothing about what each object is, so the setup is harder to read and review. The locals should be named for the filter each one builds. The filters, their order and their values must stay exactly as they are.

Today the method resets rightFilterItems and then appends two SearchFilter objects to leftFilterItems. The first carries LEFT_FILTER_SORT_ID, the sort_filter string and selectedSortOption.label. The second carries LEFT_FILTER_MANDATORY_STATUS_ID, the mandatory_status_filter string and label_all. The comment requires sort first and mandatory status second so the entries line up with FILTER_SORT_INDEX 0 and FILTER_MANDATORY_STATUS_INDEX 1. With names like tmp and tmp2, a reader has to read each block's assignments to tell which is which, and that ordering is easy to break by mistake. The same kind of cleanup is happening in other files: id1, date3, col2, name1 and list1 are getting meaningful names too.

I'll rename tmp to sortFilter and tmp2 to mandatoryStatusFilter. Both are plain local vals, so no other code refers to them. I won't fold the two blocks into a helper or an apply block. That would be a structural change, and the goal here is readability with no change in behaviour. The add order, IDs, names and values all stay the same, as does the defaults map that follows, keyed by filter ID. A test only needs to confirm that leftFilterItems still holds the sort filter at index 0 and the mandatory-status filter at index 1, with the same labels as before.